The location-tracking application class no longer compiles against the reorganized modules. The distance helper it imports has moved into a different holder, and the dispatcher provider type is generic, so its raw declaration is rejected. The app should build again with unchanged tracking behavior.

LocationTrackingApp imports distanceBetween as a top-level function from app.context, and it declares dispatchers as a bare Provider. Other modules are being rewired at the same time. One DTO now reaches haversineDistance through app.context.GeoDistanceKt, so distanceBetween probably lives in that same holder. I will import it as app.context.GeoDistanceKt.distanceBetween so that the call sites that already use distanceBetween keep working without edits. Provider takes a type parameter now, so the raw form fails to compile.

I could pick a concrete type argument for the dispatchers, but I don't know which one the injector binds. Provider<*> accepts whatever gets assigned and leaves the injection wiring alone. Any code that reads a typed value from dispatchers still needs a look, because a star projection can force a cast there. This is a build fix, so the real check is that the app compiles and that the distance calculations in location handling return the same values as before.